The station screens test class keeps the launched main activity in a field called `a`. That single letter turns up all through the tests and their helpers: `a.view_main`, `a.service`, `a.themesManager`, `shadowOf(a)`, `LayoutInflater.from(a)`. It is easy to misread, it collides with the article "a" in comments and reads badly beside short locals such as `v`, and it cannot be found by search. The field should get a descriptive name so the tests read plainly, with no change to what any test does or checks.

The test class holds one instance field, an `XMainActivity` named `a`. The `launch()` helper assigns it from `AppHost.launchWithoutLoginPrompt().get()`, then waits for playback to start, for `view_main` to be non-null, and for the "913fm" theme to be present and unzipped. After that, nearly every test and helper goes through it. It is used to find views, to check `service.audioStatus.isPlaybackStarted()`, to reach `view_main.opened_popup` and `view_stackable.getTopController()`, to read `lastSongVoted` and `themesManager`, as the context for `LayoutInflater.from`, and as the argument to `shadowOf` when checking started intents.

Nothing is broken here. The need is readability. A one-letter field whose scope covers the whole class makes lines like `new ContactViewController(a, view, a.view_main, null, ...)` harder to parse than they should be. The comments in the same file use "a" as an article ("a song info whose layout...", "Waits for a song other than..."), which makes any text search for the field useless. I'll name it `activity`, which says what it is. Other names the code suggests, such as `main` or `mainActivity`, don't fit as well. `main` would read awkwardly next to `view_main` and `MainViewController`. `activity` is also the usual name in Robolectric tests for the object passed to `shadowOf`. I'm not pulling the activity into a local variable in each test either. The helpers `top()`, `back()`, `open()`, `songAfter()`, `started()` and `text()` all depend on the shared field, so it has to stay a field.

The rename has to be complete and purely mechanical. That covers every reference in the lambdas passed to `AppHost.waitFor`, the conditions in `launch()`, the `songAfter` lambda that reads `audioState.getCurrentMeta()`, and the helper bodies. Before I start I'll check that the class has no local or parameter already named `activity`, because one would shadow the field and quietly change which object a line refers to. From the bodies I'm working in, none appears. Lambdas capture the field through `this`, so renaming it has no effect on capture or effectively-final rules. The `@After` method `playlistAtItsPace` also belongs to this class, and I'll check whether it touches the field. Any references there have to be renamed too, or the class won't compile.

Some references sit inside long expressions, such as the `XSongInfoViewController` construction spread over several lines. Those lines get longer but stay within the existing wrapping style, so I'll leave the line breaks as they are and keep the change about the name alone. Comments stay untouched because none of them mention the field.

No other file has to change. The field is private, and the types it refers to (`XMainActivity`, `AppHost`) keep their own names. The timeouts, the vote arithmetic and the expected intent extras all stay the same, since only the identifier changes.

For verification, the test should pin down that behaviour is unchanged. Every existing test in the class should compile and pass as it did before, including the station list selection, song info voting, sharing, the contact layout without SMS, and the video clip intent. No new assertions are called for. A compile plus a full run of this class is the meaningful check, because a missed reference would fail at compile time instead of at runtime.